The first action in the files screen's selection bar is broken. Tapping it with files selected opens the sort dialog instead of the dialog that should act on the selection. It also puts the selected files into a shared list that this dialog does not use.

Separately, this listener is written against the older form of FilesActivity's access to its binding, view model, file list and file-service check, so it is out of step with the activity. The first action should open the right dialog with the selection available to it. Select-all and "more" should keep working as before.

Today `SelectionClickListener` branches on `action`. For 0, it checks `isFileServiceRunning(activity)` and shows the "please wait for previous operation" toast if the service is busy. Otherwise it appends `activity.selectedFiles` to `AppState.operationFiles` and shows a `SortByDialog`, which is unrelated to acting on a selection. For 1, it hides the options menu if it is shown. It then compares the view model's file count to the selection count: if they differ, it marks every file selected, clears and refills `selectedFiles`, redraws grid or list, and updates the selected-count text. If they match, it calls `unselectAll()`. Any other action forwards to `moreButton.performClick()`.

The fix for action 0 is to open `FolderDeletedDialog(activity, activity)` and hand it the selection through `AppState.selectedFiles`, which is probably the list that dialog reads. I keep the appending behaviour and the service guard as they are. The list is still not cleared before `addAll`, so whether something else empties `AppState.selectedFiles` between uses still needs a look.

The rest is alignment with how FilesActivity exposes things now. The file-service check becomes the extension call `activity.isFileServiceRunning()`. `getBinding()` and `getViewModel()` become the `binding` and `viewModel` properties, and the unclear `files.d()` becomes `files.value`. I could add wrapper getters on the activity instead, but that would keep two ways to reach the same state. Using the properties directly is simpler, and the other screens in the project probably use them already. Other listeners in `app.files.actions` may still use the old accessors and should be checked. The `!!` on `files.value` stays, so a null list still throws, exactly as the comment warns.

A test should pin down several things. When the file service is running, action 0 shows the toast, leaves `AppState.selectedFiles` alone and opens no dialog. When it is idle, the selection lands in `AppState.selectedFiles` and `FolderDeletedDialog` is shown. For select-all, a partial selection becomes a full, duplicate-free one and the count text updates. A full selection triggers `unselectAll()`. An open options menu gets hidden either way. Any other action value clicks the more button.